The shared per-entity metadata type in app.database.serializers is now called ProductSubscriptionItemToStoreStatusLogCursorFactory rather than CursorFactory. PushNotificationTableCursor still imports and declares the old name, so it no longer lines up with the other cursors and table-info classes. It should use the new name and build alongside them, with no change to column numbering or behaviour.

PushNotificationTableCursor has a static block that declares one local per property (idMeta, typeMeta, dataMeta, timeStampMeta), each typed as CursorFactory and set from PushNotificationTableInfo.meta. The same block assigns typeColumn = 2, dataColumn = 3 and timeStampColumn = 4. The type these locals hold has been renamed, and the sibling cursors and info classes are moving to ProductSubscriptionItemToStoreStatusLogCursorFactory. This file probably stops compiling until its import and local declarations follow. The name is long and its meaning is unclear, but I match it as it is instead of keeping a separate CursorFactory alias, so there is only one type to keep track of.

All I touch is the import and the declared type of the four locals. PushNotificationTableInfo.meta, the other import and the column numbers stay exactly as they are, because the column ids must match the stored model. Any other place that still refers to CursorFactory needs to be checked. A test should confirm the class loads and that type, data and timeStamp still map to columns 2, 3 and 4 when rows are read.